The home category screen no longer builds against the code around it. Its layout now uses different view ids, the category adapter is typed to category items, the view model exposes its source title as a plain property, and the old error and click-listener calls no longer match. The fragment needs to catch up without changing what users see. The category grid should still show at most fourteen items plus a "more" cell, that cell should still open the mall on its second tab, and the recommended-goods list and its header should still hide when empty.

Right now the fragment reaches its views through ids like homeCategoryCateRlv, homeCategoryGoodsRlv and homeCategoryGoodsTitleCl. It sets the source title with viewModel.setSourceTitle and wires category clicks through an anonymous ViewHolderCallback whose onItemBind returns early for the "more" cell. It reports non-empty errors through showError, builds the truncated category list as an ArrayList<Any>, and passes the load-state callbacks to collectLoadState by the names successed and failed. The surrounding code has moved on. The category adapter's binding now uses titleTv, actionIv and subtitleTv, and it is a BaseBindingAdapter<HomeCategoryItemBean>. Elsewhere view models are used through properties, as ChildChannelActivity now assigns sonPageId and channelName directly. So these call sites probably no longer resolve.

The root cause is the renaming and typing, not any logic fault, so I want a mechanical rewrite of each broken call site with the behaviour kept intact. I switch the binding references to categoryList, goodsList and goodsTitleLayout. The title becomes a property assignment, and the errors go through showToast, which is probably what the base class offers now; the empty-message filter stays. isMoreCate() becomes the property isMoreCate. I hand the two load-state lambdas to collectLoadState positionally, because the parameter names there have probably changed. That still needs a look to confirm the order is success first, then failure, then the refresh layout.

The click listener is the delicate part. I could keep the anonymous object, but the adapter now takes a plain lambda, so I convert it to setOnItemClickListener { adapter1, _, pos -> ... }. The bare return inside onItemBind has to become return@setOnItemClickListener. A plain return inside the lambda would not compile, and forgetting the early exit would let the "more" cell fall through into the branch that removes the stored key. That exit is what keeps lookGoodsOneName intact after it is written with viewModel.sourceTitle and the router navigates to /shop/Mall with mallFragmentIndex 1 and the clear-top and single-top flags.

Typing matters in two places. Since the adapter is generic over HomeCategoryItemBean, the list built when there are more than fifteen entries must be an ArrayList<HomeCategoryItemBean>. It is filled from data.slice(0..13), which gives fourteen items, followed by HomeCategoryItemBean(true). I make that change in both bindArguments and showCategories so the two stay in step. The paging adapter still takes PagingData<Any>, so submitting from viewModel.pagingFlow needs a cast, which means importing androidx.paging.PagingData. That cast is unchecked, and it only holds as long as the adapter treats items generically and RecommendHolder keeps casting to RecommendBean itself.

Edge cases I keep as they are: exactly fifteen items take the else branch with no "more" cell, and a null list in the bundle counts as empty and hides the grid. With no arguments, neither the title nor the grid is set from bindArguments. Both load-state callbacks hide the skeleton when the goods list is not yet bound to recommendAdapter, and otherwise finish the refresh as true or false. In both cases they toggle the list and its title on whether the snapshot is empty. The decorations must still match span counts 5 and 2.

Tests should check three things. A list of sixteen or more categories renders fourteen items plus the "more" cell, and fifteen renders all fifteen without one. Tapping "more" stores the title, navigates, and leaves the key in place. An empty recommendation snapshot hides both goodsList and goodsTitleLayout after success and after failure.